The detail-screen section views receive their model through a setter typed as ArrivalBannerContract. That is misleading, because most of these views have nothing to do with arrival banners. The shared setter should use a general future-details section model type, so the signatures read correctly.

Today SecondViewModelSetter declares setViewModel(ArrivalBannerContract). Every section view implements it this way, including ProviderDepartmentView, BarcodeView, GetReadySectionView, TimeAndWaitListView and the others. Each one runs an instanceof check against its own concrete model (AppointmentDetailsViewModel here) and ignores anything else. Only UpcomingAppointmentArrivalView actually deals with an arrival banner, so the parameter type names a banner-specific contract for what is really a general section model. I am switching the interface and every implementer to FutureDetailsSectionViewModel.

This is a type change in signatures, not a change in behaviour. I could have added a second overload, but that would leave two overlapping entry points, so I am replacing the old one outright. ProviderDepartmentView's parameter is still named arrivalBannerContract. Renaming it is optional, but the cast and the instanceof logic stay the same. Every concrete view model a view checks for must be assignable to FutureDetailsSectionViewModel, or those branches will no longer compile. Callers that pass models into setViewModel probably need the same retyping. A test should confirm that each view still binds its own model and ignores the others.